The print-progress broadcast handling is hard to maintain and no longer fits the printing dialog. It builds the printer-error alert by filling numbered fields on an unclear builder type, closes dialogs through a one-letter call, and reads the dialog's views through accessor methods that the dialog no longer has. One branch also casts to an unexplained type for an event the app never sends. I want the receiver to use the standard AndroidX dialog API and the dialog's named views, with the user-visible behaviour unchanged: progress, pause, resume, done, stop and the blocking error alert.

PrintReceiver switches on `kind`. Kind 1 follows the printing dialog through the PRINT_BEGIN, STATUS, PAUSED, RESUMED, DONE, STOPPED and ERROR actions. For these it reads views through `progressBar()`, `actionButton()` and `statusText()`, and it closes dialogs with `h()`. The error alert is built by creating an `androidx.fragment.app.l_2` from `fragment.L()`, casting its `b` to `d.f_2`, and setting `e`, `c`, `g` and `l` directly before calling `g(...)` and `a()`. Kind 0 casts the target to `d.f0_2` and calls `f()`. The last branch passes the action to `onPrinterEvent`. None of these names says what it does.

The printing dialog is now a plain `DialogFragment`. It exposes lazily found views named `suspendButton`, `printingText` and `progressBar`. `printDialog` is a lateinit `AlertDialog` and `errorDialog` is a nullable `AlertDialog`. So the accessor calls here no longer match, and they should become property reads. The confirm dialog has made the same move to `AlertDialog.Builder`, with `requireContext()`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. I'll follow that pattern so the two stay consistent. Reading the old field writes in that light: `e` is the title, `c` the icon, `g` the message, `l` cancelable = false, and `g(R.string.ok, …)` the positive button. `setTitle(R.string.printerError)`, `setIcon(ic_dialog_alert)`, `setMessage(errorCode.messageResId)`, `setCancelable(false)` and `setPositiveButton(R.string.ok, DialogClickListener(1, fragment))` cover the same ground. Closing a dialog becomes `dismiss()`. I keep `setCanceledOnTouchOutside(false)`, the `DialogKeyFilter(1)` key listener, and the order of dismissing the old `errorDialog` before storing the new one.

Kind 0 is the awkward case. It stands for AppCompat's night-mode receiver, whose handler cannot be reached from app code. AppCompat registers its own receiver for that, and nothing in the app builds a PrintReceiver with kind 0, though I should confirm that with a search. I could delete the branch, but `when` is a statement here, so an unknown kind already does nothing. Keeping an empty branch with a comment records why 0 is unused. It is clearer than making it throw, which could crash a receiver that never fires anyway.

The last branch's target should now call `updateScannedPrinter(action)`. Whichever fragment owns it probably renamed `onPrinterEvent`, and I need to check that class to confirm the signature still takes a nullable action. `fragment.requireContext()` replaces `L()`. It throws if the fragment is detached. The dialog registers the receiver in `onStart` and unregisters it in `onStop`, so a broadcast should only arrive while the fragment is attached.

Some behaviour stays as it is, and the existing comments describe it. A missing `total_seg` still sets the bar's max to 0. A missing or wrongly typed `error` extra still throws on the cast. The button is still disabled on ERROR and enabled again on PAUSED or RESUMED. The safe call on `errorDialog` still skips it when no alert was ever shown. DONE and STOPPED both dismiss `printDialog`, which now goes through the fragment's `onDismiss` and clears `PrintFragment.scanStarted`.

A test should send each action to a kind 1 receiver on a shown dialog. It should check that the bar's max follows `total_seg`, and that the status text becomes `paused` or `printing` on pause and resume. On ERROR it should check that an alert appears with the `printerError` title, the error message and no cancel on outside touch, that the suspend button is disabled, and that a second ERROR replaces the first alert. It should also check that DONE and STOPPED dismiss the dialog, and that a kind 0 receiver ignores any intent.